When the user confirms account deletion in the settings main page, the dialog button sends the fragment result directly from the fragment. The confirmation should instead go through the settings view model, so the delete request is a view-model event the page reacts to and tests can observe.

Today the positive button of the delete-account dialog in SettingsMainFragment calls parentFragmentManager.setFragmentResult with viewModel.getDeleteAccountKey(). The listener registered in onCreate then performs the delete and logout. So the view model only supplies the key, and the decision to delete lives in a dialog click handler. I want the view model to own that step. It should expose a one-shot LiveData of Event<String>, the way settingRout already does. Its requestAccountDelete() sets the key, wrapped with event().

The fragment observes that LiveData on viewLifecycleOwner. It uses contentIfNotHandled so that a recreated view does not resend the result after a rotation. Then it calls setFragmentResult with the key. The fragment manager stays in the fragment, since the view model must not hold it. The listener in onCreate keeps working on the same key.

A test should confirm deletion through the dialog and check that the account gets deleted and the app logs out. It should also check that the delete fires only once, including after the page's view is recreated.